The contract receiver update dialog breaks when the system recreates it, such as after a rotation or a process restore. The attachment it was built with is lost then, so the rebuilt dialog has nothing valid to show or submit. In that case it should close quietly instead of failing, and normal use should stay the same.

Right now ContractReceiverUpdateDialog takes a non-null ContractReceiverUpdateAttachment as a constructor parameter and stores nothing in arguments. When the fragment manager recreates the dialog after a configuration change or a restore, it calls the no-arg constructor. That constructor does not exist, or at least no attachment is passed, so onViewCreated would read avatars and submitUpdate would read attachmentBean.id from data that is not there. The longer fix would be to make the attachment parcelable and put it in arguments. Since other callers and the bean type would then need to change, I'm choosing the smaller route: make the parameter nullable with a null default, so a no-arg constructor exists.

In onViewCreated I'll shadow attachmentBean with a non-null local. If it is null, I dismiss and return early, before any binding or click setup. That keeps the avatar and text logic unchanged. The avatar check, which loads only when there are at least two, stays as it is. submitUpdate can only be reached through buttons that are wired after that guard, so there `attachmentBean!!.id` is fine. A test should recreate the fragment with no attachment and check that it dismisses without crashing. It should also check that a normal construction still shows and submits.